The board efficiency request runs its response through the generic handResponse helper, so the listener gets the raw bean list instead of chart data. The chart-building transforms for efficiency, multi-line efficiency and the time chart also appear to fail type checking, because each copied response keeps the type of the original data. The board efficiency screen should receive the processed chart data, filtered by the chosen andon status, with the existing status-code message mapping kept. This matters because the chart cannot render from the raw list.

In boardEfficiency the callback turns a non-null response into resObj by calling handResponse(viewModel, it1). It returns null when that yields null. Otherwise it rewrites message from andonStatus: 1→"0" through 4→"3", and any other value leaves the message alone. The comments further down say the response is copied so that the caller's t keeps its raw list, that the copy gets chart data, and that beans are changed in place by the sort defaults and by andonStatus. That describes transBoardEfficiency, but nothing here calls it. It needs andonStatus, which is already in scope, so I will call transBoardEfficiency(andonStatus, viewModel, it1) in place of handResponse. The null short-circuit and the message mapping stay as they are, and the comment gets the new function name.

The transforms have a second problem. Each one builds its copy as MdlBaseResp(t), which probably infers the same type argument as t. Its data field then cannot hold an MdlChartData, MdlChartDatas or MdlTimeChartData. Declaring the copy as MdlBaseResp<Any?> in all three places fixes that without touching the bean types. Also, bean.standardRate is nullable but the standardRate list takes non-null values, so I will assert it with !!. A null rate from the server will then throw rather than be skipped. I should check whether the backend always sends that field, or whether a default would serve better.

A test should check several things. The boardEfficiency listener receives data of type MdlChartData. The message mapping still applies for andonStatus 1 through 4 and is left unchanged for other values. The caller's original response keeps its raw list. A null response still gives null. Another test should cover a bean with a null standardRate, so the chosen behaviour is fixed on purpose.